The video screen does not work on a plain MIDP device. It depends on an in-house wrapper package for Display, and its drawing and key handlers use nonstandard names (PAINT, leyPressed, leyReleased) that the standard lcdui runtime never calls. The screen should draw, react to keys and touches, and hand keys back to the file list using only the standard MIDP classes. The rest of the app is moving the same way.

Right now VideoScreen imports lib.Display and defines PAINT, leyPressed and leyReleased. pointerReleased calls leyReleased(0), and when playback ends, the press path forwards the raw key code to list.leyPressed before returning to the file. Once the lib wrapper is gone and the class sits on the standard lcdui Canvas, the runtime never calls those methods. The screen would never paint, and BACK on key release would never stop the player. The fix is to make them real overrides: paint, keyPressed and keyReleased. I switch the import to javax.microedition.lcdui.Display and point the internal calls at the new names. Keeping the wrapper and its dispatch would defeat the point, which is to drop the lib layer across the app.

This cannot land alone. GameHost probably needs the same move to a standard Canvas base, and whatever class list belongs to must expose keyPressed, or the forwarding call will not compile. Other screens such as GameScreen also gain a guard against stray releases; I leave VideoScreen's key logic as it is here. A test should check that the first paint sets up the width, that releasing BACK stops playback, that a pointer release with touchKeypad on goes through keyReleased(0), and that the forwarded key reaches the list.